Registering a small (小微) merchant in the QB flow is broken in two ways. First, tapping the small-merchant option on the machine-choice screen puts an empty reject screen ("失败原因：-") on top of the data screen, though nothing has been rejected; the same happens for the standard option. Second, the area picker on the small-merchant data screen must offer the server's province/city/district list and pass the chosen codes on to the card screen as busProvinceId, busCityId and busCountyId. Fix both without breaking area picking for a rejected standard store.

Right now ChooseMachinesQBActivity starts two activities per choice. For img_xiaowei it starts BasicDataQBpreActivity and then TinyQBpreRejectActivity with an empty RejectDTO.DataDTO as "data". For img_biaozhun it starts BasicStandardQBpreActivity and then BasicStandardQBRejectActivity the same way. The second one lands on top, so a new merchant first sees a rejection screen with "失败原因：-" and has to press back to reach the real form. A comment in the code explains that this ordering is on purpose, but it makes no sense for a first registration. I want each choice to start only its pre screen. That also lets me drop the RejectDTO import.

The area picker is the other part. MerchantApi.getAreaList() delegates to fetchCityAreas(), while a sibling getAreaInfo() also exists. The small-merchant pre screen's area picker probably goes through getAreaList, so it gets whatever fetchCityAreas returns, not the area list it needs. I plan to point getAreaList at getAreaInfo. RzStandardstoreActivity also calls getAreaList for rl_address, and a rejected store has to keep its current behaviour. So I change that call site to use fetchCityAreas directly and leave it on the source it already uses. I prefer this to adding a new API method: the two callers simply need different sources, and naming the source at each call site keeps that clear.

The QbMerchantDataTest case that checked both screens has to be rewritten. After each click, the started activity should be the pre screen, and getNextStartedActivity should then be null, so no reject screen follows. I also need to find any other tests or code that expect the reject screen to come from the choice screen. Those probably need a look too.

For the small-merchant flow I want an end-to-end test in QbOnboardingTest. It seeds three areas (two Beijing districts and one Shanghai district) and starts from ChooseMachinesQBActivity, so the intent really comes from that screen. It then fills the pre screen: front and back ID photos with their confirm dialogs, door and indoor photos, a name, and a scope picked through scopePicker. Next it opens rl_address and waits for areaPicker. Province row 1 should read 上海市, which proves the list comes from the server. The test taps Beijing, then its city, and checks that district row 1 is 朝阳区 before picking it. tv_city should read "北京市北京市朝阳区". After a detailed address and btn_next, the next activity must be TinyCardQBActivity with busProvinceId 110000, busCityId 110100 and busCountyId 110105.

A few edge cases matter. Picking a non-first district makes sure the code carried over is the selected one and not index 0. With two districts under one city, the picker has to group rows by province and city instead of listing one flat series. The test uses await because the area request runs through RxSchedulersHelper.io_main.

For the standard store I add a matching test in StoreReportTest. A rejected store seeds Beijing and Shanghai, opens areaDialog, picks Shanghai, city and district, and expects "上海市上海市徐汇区" in tv_city. The legal intent should then carry merCode "310000,310100,310104" and merArea "上海市,上海市,徐汇区". That pins down that moving RzStandardstoreActivity to fetchCityAreas keeps its picker and the data it hands on working.